The registration activity calls library methods through short, unclear names: `m()` on the support action bar, `a(...)` on the job manager, and `v0()` on the fragment manager. Nobody can tell what these calls do without digging, so the Facebook registration and form-reset paths are hard to review and maintain. The same code should call these methods by their readable public names, and behaviour should stay the same: the action bar is hidden, jobs are queued in the background, and the form is reset.

In onCreate, the activity calls `m()` on the support action bar after a null check. Where the Facebook data carries an email, and in the 4407 branch, it passes a `RegisterWithFacebookJob` to `jobManager.a(...)`. Before calling `resetForm()` on a `RegisterFragment`, it checks `getSupportFragmentManager().v0()` for size and takes element 0. From context these are, in order, hiding the action bar, queueing a job in the background, and reading the manager's fragment list. I want each call written as `hide()`, `addJobInBackground(...)` and `getFragments()` so the intent is readable where it is used. I could add small wrapper helpers instead, but that only moves the unclear names somewhere else. Direct calls to the public API are simpler.

The same kind of calls appear in the sibling classes: the select, login and register fragments and the register supervisor. There I see `j0`, `n().t(...)`, `g`, `i`, `T()`, `eventBus.n`, the inset `Type.a()`/`f(...).d` calls, and the `j`/`k` fields on ConstraintLayout params. Those need the same treatment, or the flow stays half readable. I also need to correct the login fragment comment, which says the button sits below the "forgot" text when it is actually constrained above it. Nothing here should change behaviour. The null guard on the action bar stays, and only the first fragment is still checked before the reset. A test should confirm three things: the action bar is hidden on create, a Facebook registration job is queued both when the email is present and on code 4407, and `resetForm()` runs when the first fragment is a `RegisterFragment`.